The player's gesture indicator, which shows the brightness or volume percentage next to an icon, still calls helpers under names that don't say what they do. Those names don't match the names the rest of the codebase is moving to. It should read like the other screens, using the same resource-formatting, painter and icon helpers, with no change in what the user sees.

In GestureIndicator the label is chosen by kind.ordinal. Ordinal 0 formats player_touch_brightness and ordinal 1 formats player_touch_volume, each through StringResources.format with the percent. The icon is drawn with IconView.draw, using a painter from Painters.load and a size modifier built on BaseModifier.instance. Elsewhere the same helpers are being renamed: formatted strings go through StringResources.formatted, painters through Painters.painterResource, icons through IconView.icon, and the root modifier is Modifier. This file is probably one of the last holdouts.

I only swap the names and keep the arguments, replace-group keys and flag values (composer, 0, 8) exactly as they are, so composition stays unchanged. Other call sites in this file that still use old names need a look. A test should check that brightness and volume still show the formatted percent, with the same icon at iconSize and in contentColor.